In AssociationFinder2, two places pass `s+""` to `checker.isIdRelation` even though `s` is already a string. The empty-string concatenation does nothing but makes readers wonder whether a conversion was intended. It should be tidied so the calls read plainly, with no change in behavior.

In both loops that build `types`, the branch that parses `s` with `Integer.valueOf(s)` then tests `queryEntities.contains(is)||checker.isIdRelation(s+"")`. `s` is used as a string throughout: it is parsed by `Integer.valueOf`, added to `types`, and used as a key for `map.get`. So it is probably already a `String`, and appending an empty string only creates an equal copy. Passing `s` directly gives `isIdRelation` the same value. If `s` were null, `Integer.valueOf(s)` would already fail before the check runs, so dropping the concatenation changes nothing there either.

The same pattern appears in two nearly identical blocks, so I am fixing both to keep them consistent. I considered pulling the two blocks into one shared helper, but that is a bigger refactor than this cleanup calls for. `isIdRelation` does not need to change. No new test is needed. Existing tests that cover ID relations versus mapped types should still pass and give the same results.